The horizontal tag layout gets its own height wrong. It counts lines from the screen width, not from its own width, and it ignores padding. So a layout narrower than the screen, or tags that wrap at their boundaries, come out too short. Tags on the last lines get clipped or overlap what follows. The measured height should match the lines onLayout actually produces, at any width, with one child height added per extra line.

Right now onMeasure adds each child's measured width to a running total. It starts a new line when that total divided by deviceWidth exceeds lineNum. deviceWidth is the default display width, read once in init. This is plain integer division of the total, so it ignores padding and ignores where a child actually breaks. onLayout wraps at child boundaries against the view's own width, so the two disagree. With three tags each a bit over half the layout's width, onLayout puts each tag on its own line. Measure only sees totals crossing multiples of the screen width, so it reports too few lines. At half the screen width this mismatch is plain to see.

I'll compute lineWidth from the width MeasureSpec minus left and right padding, and copy the onLayout rule. If the line already holds something and width plus this child's width reaches lineWidth (>=, matching "would reach the right edge"), I add the child's height, bump lineNum and reset width to zero. Otherwise I take the max height. Then I add the child's width. The width > 0 guard keeps a single oversized child from adding a phantom line. deviceWidth stays for now, so I'll trim its comment rather than delete the field. The odd maxWidth accumulation is out of scope here. The test should measure with an exact width, both the screen width and half of it, using three tags at 60% width. It should assert tops of 0, 50 and 100 and a measured height of 150.